The WhatsApp status list adapter inflates its image and video item layouts through an internal class of the Google ads SDK. That internal API is not ours and can change or disappear with any SDK update. Item inflation should depend only on the app's own code and behave exactly as today.

In f, WhatsAppStatusAdapter handles two view types. Type 12 inflates item_wa_status_image into a StatusImageViewHolder, and type 22 inflates item_wa_status_video into a StatusVideoViewHolder. Any other type yields null. Both inflations go through xv0.l, an unclearly named helper in com.google.android.gms.internal.ads. It takes the parent, the layout id, the parent again and false. The first argument probably only supplies the context, and the inflated view is not attached to the parent. Relying on an internal ads class for plain layout inflation ties this adapter to SDK internals.

The same call shows up in ShareAdapter, StatusAdapter, ShareListAdapter and DownloadsAdapter. So rather than inlining LayoutInflater at each site, I'm routing all of them through one inflate method in common.AppUtils with the same argument order. That keeps each call a drop-in swap. Here I drop the xv0 import, and I still need to check whether this file already imports AppUtils. A test should confirm that types 12 and 22 return the matching holders with views that have no parent, and that other types still return null.